The poll tests reach into a different test class, OfficerTest, for shared helpers such as the token and API setup. Tests should get these from a common place so they stop depending on another test class's internals and the helpers are available to any app test.

Right now PollTest calls OfficerTest.token(...) to get an auth token and OfficerTest.api() to get an API client. That couples one test class to another: PollTest only works while OfficerTest keeps these static helpers public and keeps its current shape. These are generic fixtures, not anything specific to officer behaviour. PollTest already extends AppTestBase, so the natural home for token and api is that base class. Then PollTest can call them unqualified, and any other test that extends AppTestBase gets them too.

OfficerTest.order still stays where it is for now, since ordering looks more tied to that class. When I move token and api, OfficerTest and any other callers have to be updated to use the inherited versions, and their behaviour must stay identical, including the device and number arguments. No new test is needed. The existing newOrderIsNotifiedOnce and pollRefusedShowsTheReplyType tests should still pass unchanged.